The shared repository base API that content repositories build on now uses different method names and visibility. The general content repository still calls the old list and paging methods and overrides the model-instance check with narrower access, so it no longer compiles. It needs to follow the new API and keep returning the same results.

Today this repository fetches lists with findAll and paged results with findPaged, inherited from the base repository layer. That layer now exposes listFor and fetchPage, and the sibling repositories are moving the same way. The isModelInstance override is protected. The base declaration is probably public now, and Java rejects an override with weaker access, so I widen it to public. The method body stays the same: it still delegates to super first.

getBySlug switches to listFor. The paged search and the limit/offset search switch to fetchPage, keeping the same queries. getPublishedNow needs more care. It currently passes the result of buildPublishedQuery straight to findAll, which apparently took a builder. listFor takes a built query, so I append asQuery() there. I should check the other call sites in the class for the same builder-versus-query mismatch. This is a rename plus one added asQuery() call and a visibility change, so tests should confirm that getBySlug, getPublishedNow and both paged searches return the same rows, limits and offsets as before, and that isModelInstance still rejects objects that fail the super check.